The composable lambda classes, BarItemContent among them, implement an unclear interface, mj.i_2, and expose their body through a method named f. They should instead be the standard Kotlin three-argument function type, so callers and Compose APIs can use them directly and the code reads plainly.

BarItemContent implements mj.i_2 and overrides f(Object, Object, Object). Its secondary constructor takes an mj.a_2 provider that it ignores, fixing kind at 1. The class's role is to act as a three-argument composable lambda, yet the interface and method names say nothing about that. The plan is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same three Object parameters and leaving the body untouched. The provider parameter becomes kotlin.jvm.functions.Function0, since mj.a_2 plays the zero-argument role. Keeping the private interface with a bridge would leave two names for the same thing, so I would rather move to the standard types in one go.

This has to happen across all the sibling lambda classes together. CocktailScreenContent, MenuContent, BodyContent, OptionContent, RefreshBoxLambda and ModalSheetLambda need the same switch. Casts like (mj.a_2) onRefresh passed to h1.n_2.b become Function0, and fields typed mj.i_2 become Function3. Other callers still need checking for any remaining calls to f. A test should confirm that invoke still dispatches on kind exactly as f did, with unlisted kinds falling to the default branch.